RewardedTest and InterstitialTest each carry an identical block that checks that a full-screen ad which failed to show (because it expired) gets dropped and replaced on the next show. Keeping two copies invites them to drift apart. The scenario should be written once and shared by both tests, with the same behaviour still checked for each ad type.

Today both tests end the same way. They idle the main looper for an hour so the cached ad expires, then call show with a fresh RecordingCallback and wait for "failed". They call show again, wait for "dismissed", and assert the event list is "failed", "showed", "impression", "dismissed". The only difference between the two is the show call itself: showInterstitialAd(callback, activity) versus showRewardedAd(callback, activity) with its reward lambda. I'll move the sequence into the shared test helpers file next to idleUntil, loadsOf and RecordingCallback. The helper takes the show action as a lambda that receives the RecordingCallback, so each test passes only its own call. That covers the differing signatures without an extra parameter or branch.

The helper file adds imports for Duration and assertEquals; it already imports Looper and shadowOf. The test files then drop Looper, Duration and shadowOf. RewardedTest still needs assertEquals for its earlier assertions. Each test must still wait for its ad to be ready before calling the helper, because the helper assumes an ad is cached when it starts.